Several presenters name their dependencies after older classes or unrelated concepts. One example is a ConfigProvider field called cdnManager, holding a value named config that is really the native page texts. These names mislead readers about what each field holds. The fields and locals should be named after the types they actually refer to, with no change in behavior.

In ContactUsPresenter the field typed ConfigProvider and filled from ServiceLocator.getConfigProvider() is still called cdnManager. It is what the presenter observes, what onDataChanged compares the incoming Lifecycle against, and what it stops observing once texts arrive. The local that holds getNativePagesTexts() is named config even though its type is NativePagesTexts. Both names point a reader at the wrong concept. I rename the field to configProvider and the local to pagesTexts, so each name matches its type.

This is a pure rename. The identity check against the manager argument, the early return while texts are null, stopObserving and assigning contactUs from getContactUs() all keep their current behavior. The same cleanup applies to other presenters: FavoritesPresenter, ExternalLoginPresenter and FilterPresenter get fields named after GameStore, AuthService and FilterSettingsStore. I need to make sure no reference to the old names is left, since a missed one would fail to compile. A behavioral test is hardly needed. Existing tests should pass unchanged, though a check that contactUs is set only after non-null texts arrive would be a good guard.